Sharing or saving an E-Card is unreliable. When storage permission was denied once, the app never asks for it again, so saving silently fails. If writing the image fails, the app carries on as if the file exists, and the stream may be left open. Sharing to WhatsApp passes a bare path with no scheme, so the receiving app often cannot open the image. When WhatsApp is not installed, tapping share does nothing at all. The app should ask for permission again, stop cleanly on a failed save, share a usable image, and tell the user when sharing is impossible.

In `storagepermission()`, when WRITE_EXTERNAL_STORAGE is missing, the code checks `shouldShowRequestPermissionRationale`. Its true branch is empty, so only the else branch calls `requestPermissions`. That means a user who denied once is never asked again on this screen, which is exactly when the rationale flag turns true. The simplest fix is to make the rationale branch issue the same request with the same request code, 1. A rationale dialog would be nicer, but there is no UI for one yet, and asking again is what actually unblocks saving. I also need to update the comment in `onCreate` so it stops saying nothing is asked when a rationale is due.

In the save path, `out` is declared inside the try. `close()` sits after `compress` and `flush`, so any exception skips it. The catch only prints the stack trace, and execution falls through to `recycle()` and the Download/share branch, which acts on a file that may not exist. I'll hoist `out` out of the try so a `finally` can close it when it is non-null. I'll rethrow from the catch so the later steps don't run on a failed write. Because `close()` in `finally` and the rethrow both surface IOException, the enclosing method or its caller has to declare or handle it. I still need to check how that caller reports the failure to the user. On failure, `outPutImageBit.recycle()` is skipped too, which is acceptable since the exception ends the operation.

`shareImage` builds its Uri with `Uri.parse(file.getAbsolutePath())`. That yields a URI with no scheme, so WhatsApp gets something it can't resolve. `Uri.fromFile(file)` gives a proper file URI. The VM policy relaxation in `onCreate` is already there to allow passing file URIs. The intent targets `com.whatsapp` only, and `ActivityNotFoundException` is currently swallowed. I'll show a long Toast saying no app is available to share the E-Card rather than widen the target, since the single-package behavior seems intentional.

A test should pin down these cases. A denied permission with the rationale flag set triggers a request. A write failure closes the stream and does not reach the share or download step. The shared Uri has the file scheme. A missing WhatsApp produces the toast instead of silence.